The main screen crashes if the user leaves it while its rows are still loading, or while keep watching is being re-read after coming back from playback. The load finishes after the fragment has gone and the app dies instead of quietly ending that work. Leaving the main screen at any moment should never crash. Separately, refreshing the age-range filter row after the content rows change sometimes redraws the wrong number of rows instead of just that one row. The main screen needs to stay stable and redraw only what changed.

Today the fragment builds its rows and the keep-watching row from work that finishes later. That includes the task that assembles favorites, keep watching and the content elements, and the delayed runnable that re-reads keep watching and then replaces or removes the row on the adapter. Inside that work it names the rows with the fragment's own getString for R.string.keep_watching and R.string.favorites. It also matches existing headers against getString(R.string.keep_watching) with equalsIgnoreCase.

The fragment's getString goes through its host. Once the user has left the screen and the fragment is detached, that call throws instead of returning the label. So a load that completes after pause, stop and destroy brings the app down. The fix is to resolve these labels through a Context the fragment already holds, mContext, which stays usable after detachment. That change goes in the keep-watching element name, in the three header comparisons in the replace and remove loops, and in the favorites and keep-watching names built in the rows task. I would rather not guard each callback with an isAdded check and drop the result. The header match in the keep-watching runnable should still produce the same label, and the labels do not depend on the fragment being attached. Before relying on mContext, I still need to confirm where it is assigned and that it is set before any of these callbacks can run. If it is the activity, it is probably still usable for resources after destroy, but that is worth a look.

Touching only these spots leaves the rest of the callbacks unchanged. Any other lifecycle-bound call reached after detach would still fail, so I should scan the rest of those runnables for similar fragment-bound calls. The getString in the age-range branch near the top runs during a row update and probably while attached, so I leave it.

The second fix is in the age-filter rebind. notifyArrayItemRangeChanged takes a start position and an item count, but the code passes i twice. At index 0 that notifies nothing. At a later index it asks to rebind i rows starting at i, which can run past the end of the adapter or rebind unrelated rows. The intent in the comment is to rebind just the age filter row, so the count should be 1.

A test should drive the lifecycle exactly. First, hold back the rows' AsyncTask, build and destroy MainScreen, then run the held tasks and idle the main looper; nothing should throw. Second, open the main screen, insert a keep-watching record, mark changes, then cycle pause, resume, pause, stop and destroy within the delay. The keep-watching row should still end up first in the adapter. A companion check, that only a card with a keep-watching record shows its progress bar, helps confirm that rows are rebound correctly.